When a request in CarManagerPresenter fails, the user gets no feedback. The list load or the other action just stops, with no explanation, because both error callbacks are empty. Failures should show the error message so users know something went wrong.

Both subscriptions in CarManagerPresenter have an empty _onError, so any Throwable is dropped. Their comments admit that whether the refresh indicator or the loading dialog closes on error depends on WrapperSubscriber. I need to check that WrapperSubscriber calls _onCompleted after _onError. If it does, hideLoading and the indicator stop already happen there. Then the only gap is telling the user, and I can fix the comments to say so. If it does not, I would have to stop them in _onError as well.

For feedback I plan to call MyToast.showError(e.getMessage()) in both callbacks. That avoids adding a new method to CarManagerContract.View and changing every implementer for a message that is only shown once. One edge case is that getMessage() may be null for some exceptions, so I need to check how showError handles null. A test should fail each call and check two things: the error toast appears with the exception's message, and hideLoading or the indicator stop runs exactly once.